The share utilities can't be used cleanly from the new screens or the Robolectric start harness. The class depends on an external helper library just to log package names. The bottom-sheet callbacks call a method on BottomSheetBehavior whose name is unclear and isn't the documented way to change the sheet's state. The profit, house and share-target sheets also insist on an Activity even though callers often only hold a Context. I want these sheets to build against the standard Android and support libraries, keep the same on-screen behaviour, and accept a plain Context.

Today the file imports com.common.helper.DateAnimationHelper. It uses it in exactly one place: inside the loop that builds ShareTarget items from resolved share activities, it logs each item's package name. Every bottom-sheet callback in the file does the same thing when onStateChanged reports STATE_HIDDEN. It dismisses the dialog, then calls `b(BottomSheetBehavior.STATE_COLLAPSED)` on the behavior. That happens in the profit sheet, the house sheet, the share-target sheet and the other sheets in between. showProfitShareSheet, showHouseShareSheet and showShareTargetSheet declare their first parameter as Activity.

The trouble is that these pieces tie the class to things outside the standard libraries. The logging helper comes from a separate library that only this call needs. The single-letter `b` is an unclear name. The method the support library documents for moving a sheet to a state is setState, and passing STATE_COLLAPSED is plainly meant as that. The Activity parameter is stricter than the bodies seem to need. BottomSheetDialog's constructor takes a Context. The new activities and the harness hand around `context` and `activity` fields freely, so a Context signature is the friendlier contract.

My plan has three parts. I replace the helper log with android.util.Log.d under the tag "ShareUtils", keeping the package-name diagnostic but from the platform. I replace each `behavior.b(...)` and `mBehavior.b(...)` with setState, so the intent reads directly and the file builds against the ordinary support library. I widen the three Activity parameters to Context.

I could drop the log line entirely, but the list of resolved package names is useful when a share target is missing, so I keep it. I could also keep Activity and cast at call sites, but that only moves the friction onto every caller. Widening is source-compatible: any existing caller passing an Activity still compiles.

Widening has edge cases. I still need to check the bodies of the three methods for anything Activity-specific. ShareTargetAdapter's constructor and queryShareTargets are both called with ctx, so their parameter types must already accept a Context, or they need the same widening. If something inside calls startActivityForResult or another Activity-only API, that spot needs attention. More subtly, a dialog still needs a window token to show. If someone passes an Application context, BottomSheetDialog will fail at show time. So callers should still pass an Activity-backed context; the signature just no longer forces the type. The collapse-after-dismiss behaviour stays as it is. The sheet is only reset to collapsed after it has been hidden, so the next show starts from the normal state.

A test should pin down a few things. Opening each sheet from an Activity under Robolectric works without a cast. Driving the behavior to STATE_HIDDEN dismisses the dialog and leaves the behavior in STATE_COLLAPSED. Building the share-target list with some resolvable share intents returns sorted items without throwing, now that logging goes through Log. The class should also compile with no reference to the helper package. Beyond that, I'd probably search the build for other users of DateAnimationHelper before deciding whether its dependency can go.